When two target clusters (different runtime versions or cluster types) list the same minimum source runtime version, only one of them keeps that link. A source version row can belong to just one target cluster, so loading the plugin target definitions leaves the others without their minimum source versions, or moves the row between them. Each target cluster should keep its own full list of minimum source runtime versions. The target-versions endpoint should report them correctly, for example 7.1.9 for the shipped 7.3.1.

Right now TransitionPluginTargetClusterSourceRuntime uses sourceRuntimeVersion by itself as its @Id. Its @ManyToOne to TransitionPluginTargetCluster joins on runtimeVersion and type. So one version string maps to one row, and that row points at one target cluster. In TransitionPluginTargetClusterService, getMinSourceRuntimeVersions calls findById(runtimeVersion) for each listed version and reuses whatever row it finds. The second target cluster that lists the same version gets the first one's row. Either the owner flips, or the link ends up wrong, because the owning side is that single reference.

I'm going to make the key composite: sourceRuntimeVersion, runtimeVersion and type. It goes in an @IdClass PK with Lombok @Data, so equals and hashCode are correct. type is stored with EnumType.STRING. Another option is a surrogate generated id with a unique constraint, but then lookups would need a custom query. The key already is the natural triple, so findById stays simple. Because the join columns are now also id columns, the relationship has to be insertable = false, updatable = false, and the link gets written through the plain runtimeVersion and type fields. I'll fix the comments to say so.

The repository's id type becomes the PK class. The service needs the target cluster passed in. It builds the PK from the cluster's runtimeVersion and type, and new entities get those fields plus the back reference set. The return value stays null when no versions are listed. The existing table's primary key probably needs a migration or schema regeneration, and that still needs a look. A startup test should check that the target-versions endpoint returns 7.3.1 with minSourceRuntimeVersions ["7.1.9"].